The tracking URLs that RecommendDigitalServiceAdapter builds for service impressions and banner impressions strip spaces from the tracking name through an opaque helper, bf.l_2.A, which is called with unexplained extra arguments. It should use the ordinary Kotlin string replace so the code is readable and the output stays the same.

In bindItem, two URLs are built. One is the service impression URL, which ends with position + 1. The other, built per banner page, is the banner impression URL, which ends with page + 1. Both take the ServiceDetail's tracking name and drop every space before adding the tracking code or the banner tracking name. They do this through bf.l_2.A(name, " ", "", false, 4, null). That helper is unclear: the trailing 4 and null look like a defaults mask and marker, and the false probably means case-sensitive. I'll call kotlin.text.StringsKt.replace(name, " ", "", false) directly, the same way other call sites in the project are moving to StringsKt and Intrinsics.

Both call sites need the same edit, so the two URLs stay consistent. The concatenation, separators and 1-based indices stay as they are. I still need to check whether any caller passes a null tracking name, since the direct call may be stricter about that.

A test should build an adapter whose tracking name contains several spaces, bind it at a known position, and check both URLs. Each should contain the name with all spaces removed, followed by the code or banner name and the 1-based index.